The CDC tool command test fakes surface creation by hand. It builds a fake surface holder, assigns it to the activity, and loops over the Robolectric fake holder's callbacks to call surfaceCreated. The USB jobs tests already repeat this same loop for the USB activity. Two copies of the same simulation can drift apart. The CDC test should simulate surface creation the same way the other tests do, so there is one shared way to say "the system creates the view's surface."

Today the CDC command test creates a UsbJobsTest.Surface and stores it in cdc.surfaceholder. It then walks the callbacks from shadowOf(cdc.surfaceview).getFakeSurfaceHolder() and calls surfaceCreated with that holder. The surface(CDCToolUSBActivity) helper in UsbJobsTest does the same walk for the USB activity. The loop is identical in both places, and only the view differs. I'll move it onto the Surface class itself as a created(SurfaceView) method. It fires surfaceCreated(this) on every callback registered on the view's fake holder and returns the surface so calls can be chained.

A static helper that takes the activity won't work here. The two activities are different types, so a method that takes only the view fits both. The callbacks must still receive the same holder object that is assigned to the activity's surfaceholder field, so I keep that assignment before the call. The existing surface(...) helper then shrinks to assigning the field and returning s.created(a.surfaceview). In this file, the SurfaceHolder import goes away because nothing uses it any more. Behaviour should not change: the CDC test should still see mc_raw reach 10, 20, 30, 40, 50, 60 within the same wait, and the USB tests should pass as before.